In the insurance screen, the callbacks for the amount dialog and the cargo-type popup use vague or wrong parameter names. The dialog's text view and the entered amount are just `text` and `s`. The value picked in the type popup is called `selectDate`, even though it is the scheme name shown in `tv_type`. The premium calculation helper takes the same vague `text` parameter. These names make the amount check and the error display hard to follow. I want names that say what each value holds, with no change to what the screen does.

The amount dialog callback in `InsureFragment` receives a dialog, a `TextView` and the typed amount, named `dialog`, `text` and `s`. It checks that a waybill and a cargo type are selected. If the amount is not empty, it calls `onPremiumTrial` only when `s.toLong() % 10000 == 0L`. Otherwise it shows the "must be a multiple of ten thousand" toast and returns with the dialog still open. `onPremiumTrial` takes that same `TextView` as `text`. On failure it writes `errorMsg` into it in red, so `text.text=errorMsg` reads oddly. In `getInsurancePlan`, the `showHuoType` callback names its second argument `selectDate`, but the code assigns it to `tv_type.text` next to `schemeCode = beans[pos].schemeCode`. So it is the chosen scheme's name, not a date.

This needs only local renames: one name for the view the dialog passes in, used the same way in the callback and in the `onPremiumTrial` signature, one for the amount string, and one for the scheme name. I could rename the parameters inside `DialogUtil` or `PopupUtil` instead. But those are shared helpers, and the lambda names here are what confuse readers of this file. Renaming at the call sites keeps the change inside this fragment. Because Kotlin lambda parameter names are local, no other file has to change. `onPremiumTrial` is private, so renaming its parameter touches only its own body.

Nothing about behavior should move. The `return@showInsureMoneyDialog` label stays, and so does the modulo test. The comment above the callback says the selection checks toast and dismiss without returning, so an amount still reaches the multiple check. That flow is a separate question and deserves its own look rather than being mixed into a rename. A non-numeric amount would still make `toLong()` throw, as it does now. I must update every use of the old names, including both `setTextColor` and the `text` assignment in `onFailure`, or the code will not compile.

A test or manual check should confirm that "20000" still sends the trial request with that amount. It should confirm that "15000" still only shows the toast and leaves the dialog open. A failed request should still put the error message in red on the dialog's view, and picking a type should still show the scheme name in black in `tv_type`.